Releasing a chat session (or a room player) leaves its background statistics worker thread running, so threads pile up over a long-lived app. Releasing a session should end its statistics thread. The chat session tests should check that releasing sessions brings the statistics thread count back down.

The login test in ChatSessionTest logs in one chat that gets an account, then checks that an unauthorised session is refused with VERIFY_FAILED. It never releases either session. The statistics worker, a thread named "GLStatistic", is probably started per session and is not stopped on release, so nothing catches the leak. The fix in the session code still needs a look. I'll record TestCloud.statisticThreads() before creating the chats. At the end I'll release both chat and never, then idle until the count is back at or below that baseline. Checking "at most the baseline" rather than "exactly" tolerates threads from earlier tests that are still winding down.

The refused session matters as an edge case. Its release has to stop the worker too, even though it never got an account. Otherwise the count stays above the baseline and idleUntil times out. RoomPlayerTest gets the same check after release, so the room player's statistics thread is covered as well.